The old content ad tests check that the racing video player plays a video URL it is given. Nothing yet checks that a transpage ad's video actually reaches that player. A regression test is wanted so that a broken hand-off of the page video to the player gets caught.

The existing test `racingVideoPlayerPlaysGivenVideo` opens `RacingVideoPlayerActiviy` directly with a `videoUrl` extra and checks that the `VideoView` gets it. It does not check how the player gets launched from ad content. `TranspageActivity` renders a `contentString` page in a WebView. Its injected player script probably navigates to a `callplayer://` URL when the page's video is played. The activity's WebViewClient should catch that and start the player with the rest of the URL as `videoUrl`. No test covers that path.

Robolectric won't execute the injected JavaScript, so I'll drive the WebViewClient directly. I'll open the activity with minimal video markup and an `adTarget` extra, and take the single WebView under the decor view. Then I'll call `shouldOverrideUrlLoading` with a `callplayer://` URL built from `base`. The test should pin two things: the next started activity's component is exactly the player class, and its `videoUrl` extra is the URL with the scheme stripped. That proves the prefix is removed and not passed through. Only the test file changes.